The chart screen for employee BI data uses unclear names. The setup method is called initData2, which says nothing about what it prepares and suggests there was once an initData1. The local series in refreshChart is called ds1. I want these renamed to say what they are, and the doc comment on the values field kept in step, so the file reads clearly. Behaviour must not change.

In this class, initData2 resets maxValue to 0 and allocates the values array with seven zeros, and probably the numerators array too. Per the comment on its call, it also prepares the labels and chartSeries before loadEmployeeBI runs. So it sets up chart state, and I'll name it initChartData. The "2" suffix gives no meaning, and keeping the old name beside a new one would only add noise, so it is a plain rename. The name is used in three places: the declaration, the call in the setup path, and the doc comment on values that explains the seven-slot sizing and the limit of six items. All three have to move together, or the comment points at a method that no longer exists.

In refreshChart, ds1 is the only ChartSeries built there, so the number adds nothing. I'll call it series. The method is private, so no caller outside the class can break. I should still search the project for any reflective or string reference to initData2 to be sure. Nothing about ordering, array sizes or colour changes. A test only needs to show the chart still fills the same way after loading: seven slots and one white series added.